When the notification center screen is destroyed, the fragment still gets the application-wide coroutine scope from a static accessor on SolvirelApp. It should get that scope from the app's shared dependency container, as other screens now do, so the scope comes from one place and the fragment no longer reaches into the application class.

In onDestroy, NotificationCenterFragment calls viewModel.release() with SolvirelApp.getApplicationScope(). A comment explains why: release needs a scope that outlives the fragment, since the fragment's own scope is ending. That is the only use of SolvirelApp here, so it is the only link from this fragment to the application class. Elsewhere, code is moving to AppContainer.component for shared objects such as context and providers, and I want this fragment to follow the same path.

I will pass AppContainer.component.scope() in place of the static call and swap the SolvirelApp import for unnamed.AppContainer. I still need to check two things. First, that scope() really returns the same application-lifetime scope and not one tied to a shorter lifecycle. Second, that AppContainer.component is always set before a fragment can be destroyed. A test should confirm that release runs on a scope that survives the fragment's teardown.